In the sync engine, the color-name lookups that turn stored annotation colors into display names (`foreColorName` and `fillColorName`) compare against raw negative integers such as -16777216 and -65536. Nobody can tell at a glance which color each case is, so checking or extending these mappings invites mistakes. The code should read clearly, and the behavior must stay exactly the same.

Both `foreColorName` and `fillColorName` switch on a packed ARGB int and return an entry from `foreColors` or `fillColors`. They fall back to a "#%06X" hex string built from the low 24 bits. The case labels are bare signed decimals: -16777216, -16776961, -16711936, -65536, -256, -1, and in the fill version also 0. These are exactly the values of android.graphics.Color's BLACK, BLUE, GREEN, RED, YELLOW, WHITE and TRANSPARENT. Those are compile-time constant ints, so they work as switch labels. I'll import Color and use them. The compiled comparisons stay identical, so each color still maps to the same array index. For example, black is still foreColors[0] and fillColors[7], and transparent is still fillColors[0].

-13312 (0xFFFFCC00, an orange-yellow) has no matching Color constant, so I'll keep it as a literal rather than invent a new name. I'm not adding a constants class or a lookup map. That would go beyond a readability cleanup and could change behavior or ordering. I'll keep the two switches as they are. A simple test should check that each named color, plus -13312, returns the same array entry as before. It should also check that an unmatched color still formats as uppercase six-digit hex with the alpha dropped.